The outdoor list crashes when an entry has no second date, because the row builder assumes the date is always present. Such rows should render with blank day and date fields instead of taking the list down, so partial records stay viewable.

Right now the adapter formats secondDate twice without checking it: once with the "EE" pattern into s, and once with "dd/MMM" into t. It then sets dDay from the first character of s. When secondDate is null, calling getTime() throws, and the whole row fails to render. I'll start t as an empty string and only format both values when secondDate is non-null. When it is null, both text views get blank text. Skipping the row or substituting today's date would hide or misstate the data, which is worse than an empty field.

The substring call also needs guarding. s is only assigned inside the null check, so I take the first letter only when s is non-empty. I need to confirm that s starts out as an empty string and not null, or isEmpty() would throw. A test should bind a row whose secondDate is null and expect empty dDay and dDate with no exception. It should also check that a normal date still shows one day letter and the "dd/MMM" text.